The launch test only covers the first cold start. Once the channel SDK's init has already finished, a second launch of FusionSDKLaunchActivity takes a different path, and nothing checks that it still shows the splash sequence and hands off to GameActivity. A regression there would leave players stuck on the launcher. The test should also cover the repeat launch.

The existing test sets up FusionSDKLaunchActivity once with Robolectric. It idles the main looper for three seconds, then checks three things: the splash view shows the second placeholder colour 0xFFF2B134 (fs_splash_2), the next started activity is GameActivity, and the launcher is finishing. The second launch in the same process skips the channel SDK's init because that is already done. That path probably starts GameActivity from a different callback or at a different moment, so it could skip the splash or never start the game, and the current test would not notice.

I'd rather extend this test than write a separate one. The second launch only reaches the already-initialised state if the first launch has run in the same test, so a standalone test would depend on state left over from another test. Running the same setup and assertions twice in a loop is the simplest fix. The second pass must pass the same splash colour, start GameActivity, and finish the launcher. I'm renaming the test so its name says it covers the already-initialised case. Whether that init state really carries over between setupActivity calls within one test still needs a look.